Two problems in the ad popup. First, when an ad cannot actually be shown, the caller's close callback never fires, so the caller waits forever. Second, a configured priority index that is not among the current ads still gets pushed into the display sequence. Both should be handled cleanly.

In the popup flow, I register `closeHandler` under the ad's id before calling `showAdDelay`. This lets the ad's close event find the handler. The return value of `showAdDelay` is currently ignored. I'm treating it as a success boolean, which probably means it returns false when it can't display. In that case no close event ever arrives, so the handler stays in `closeHandlers` and is never called. I can't just call `onClose(closeHandler, null)` directly, because that leaves a stale entry in the map. I'll use `closeHandlers.remove(loadingAd.getId())` and pass the result to `onClose`. That clears the entry and notifies in one step. It also avoids a double call if a close event somehow races in. The exception path stays as it is.

In the ordering code, `adSequence.remove(index)` uses the Integer overload, so it removes by value and returns whether it found anything. The current code re-adds `index` at the front no matter what. A config entry with no matching current ad therefore adds a bogus index. Putting the re-add behind the remove result fixes this and keeps the order of valid entries. Tests should cover a config that lists a missing index and a `showAdDelay` failure triggering the callback exactly once.